Links in the "xmb" scheme work only when the site is shown inside WebViewActivity, because the scheme handler accepts only that screen. Other app screens that show web content need the same site-to-app links handled the same way, without duplicating the handling logic.

Today AuctionWebViewCustomSchemeHandler.handleUri takes a WebViewActivity. It returns false for a null uri or null activity. Otherwise it dispatches on the URI host, returning true for hosts it consumes. navigate-to-srp starts a screen but still returns false, as do unknown hosts. The handler probably only needs the activity as a context for starting ListingDetailActivity or SearchResultActivity and for MetricEventLogger, so tying it to WebViewActivity is narrower than it has to be. WebViewActivity extends SuperActivity, and so do other screens such as LoginActivity. I'll widen the parameter to SuperActivity rather than overloading the method or copying it per screen.

Existing WebViewActivity callers keep compiling unchanged. The null guard stays as it is. I still need to check that the body calls nothing specific to WebViewActivity. A test should pin down the return values per host, including false for navigate-to-srp, and should drive the handler with a SuperActivity that is not a WebViewActivity.